Several fragments name fields and parameters as if they held plain ids, such as animalId, herdId, ownerId and dataId, when they actually carry whole Animal or Herd objects or an event id string. Readers are misled: calls like herdId.getId() and herdId.getAllowEdit() look wrong, and it is unclear what a caller must pass. Rename these so each name says what it really holds. Behaviour must stay exactly the same. Fragments that are already saved or restored must still read their arguments, so the bundle keys must not change.

In EventDetailFragment a field typed Animal is named animalId. The parameters of newInstance and start are called dataId and animalId, even though dataId is the event id that gets stored under the ".event" key. OwnerFragment has the same problem with a Herd named herdId. It calls herdId.getId() and herdId.getAllowEdit(), and both read as if an id had methods. RegisterNewAnimalFragment keeps a Herd in ownerId, and AnimalEditFragment takes an Animal named animalId. These names came from a time when the values were probably plain ids. They now hide that the whole object travels through the Bundle as a Parcelable.

I'll rename the Animal to animal, the Herd to herd, and the event string parameter to eventId. Every use has to change with it: the reads in onCreate and onCreateView, the getDataFromServer call, the preference cache keys built from herd.getId(), AnimalEventActivity.start, NewAnimal.setOwnerId, and each OwnerFragment.start(herd). I'll leave the argument key strings alone: ".animalId", ".herdId", ".ownerId" and ".event". They are read back when the system recreates fragments from saved state. A cleaner key name isn't worth that risk. The comments that mention the old names need updating as well, like the one in RegisterNewAnimalFragment's onCreate.

This is a pure rename, so the compiler catches any use I miss. I still want to search the wider project for callers that pass arguments positionally. Their meaning doesn't change, but any local variable with a misleading name at the call site should probably be cleaned up too. No new test is needed. Existing behaviour checks should still pass, in particular that each newInstance/read pair round-trips the same object under the unchanged key.